The search history screens cast `findViewById` results to `TextView` or `ImageView` only to call `setVisibility` or `setOnClickListener`. These are plain `View` methods, so the casts add clutter and lint warnings. They also make the code depend on widget types it doesn't need. Remove the casts without changing behaviour.

In ProductSearchActivity, the history-adding path and the clear-history method both cast `R.id.emptyHistory` and `R.id.clearSearchHistory` to `TextView` just to toggle visibility. `setVisibility` lives on `View`, so the cast does nothing except tie the code to the views being `TextView`s in the layout. If someone later changes either to a different widget, it would probably fail with a ClassCastException at runtime instead of just working. Calling `setVisibility` directly on the `findViewById` result keeps the behaviour the same: the empty hint is hidden and the clear button shown whenever a new keyword is added to the history, and the reverse happens on clear.

OrderSearchActivity has the same pattern, plus an `ImageView` cast on `tv_back` for its click listener. I'll clean that up too, and drop its now-unused `ImageView` import. Whether `TextView` is still used elsewhere in each class needs a check before touching its import. There is no logic change to test. Building cleanly and tapping through search, the first history entry, clear and back confirms the visibility toggles still work.